Calls to ActivityJumpUtils.jump across the app pass bare integer page codes such as 39, 40, 42 and 45. A reader cannot tell from these call sites which screen each number opens. The coupon adapters, order list, order detail, invite screens and goods page all repeat these numbers, so checking one or changing one is error-prone. Each call site should say by name which page it opens, such as the recharge center or buy-VIP page, and navigation behaviour must stay exactly as it is today.

In the coupons center adapter, three click paths share one rule: the goods area, the left goods image, and the use/view action for status 2, 3 or 4. Product type 2 calls ActivityJumpUtils.jump with 39, type 3 calls it with 40, and anything else goes to the goods detail or a coupon search. The same 39/40 pair appears in MyCouponListRvAdapter, CouponsLimitedRvAdapter, MyOrderAdapter and OrderDetailActivity. Other codes are scattered elsewhere: 42 for customer service, 45 for the shop cart, 24 for withdraw, 23 for my invite, 13 for the order list, 35 for available coupons. The nearby comments have to explain the numbers because the numbers say nothing themselves.

I'll give each code a named constant on ActivityJumpUtils, next to the dispatcher that interprets them, and replace the literals at every call site. Keeping the int-based jump signature means the "FIRST_ID" extra overloads used for buy-VIP keep working unchanged. Each constant must equal its old literal exactly: RECHARGE_CENTER is 39, BUY_VIP is 40, CUSTOMER_SERVICE is 42, SHOP_CART is 45, and so on. Any mismatch silently sends users to the wrong screen. The names also need to match what the dispatcher actually opens for each code, which I still need to check against its switch. An enum would be cleaner, but it would force changes to the jump signature and to every caller, including those passing extras.

Other callers of jump probably use more literals, so I should search the whole project for numeric arguments to jump. A useful test asserts that each constant's value equals the old number, and that jumping with RECHARGE_CENTER and BUY_VIP still resolves to the same activities as before.